When a single item is inserted into the foot operation bar at a given index, tapping it reports the last position, and tapping the items that now sit after it reports their old positions. The position each item reports should match where it appears on screen.

Today addSingleItemView appends the new view to the end of mFootItemViews and rebinds the click listeners before the view is placed in mContainer, which is at the requested index when that index is in range. The listeners are probably bound by list position. For a mid-bar insert, the list order then no longer matches the screen order: the new item reports the last position, and every item after it reports one less than it should. Anything else that looks items up by list position, such as setItemSelectState, probably picks the wrong view too.

I will insert into mFootItemViews at the same index used for mContainer, or append in both when the index is out of range. I will call resetClickListener only after both are updated. The range check then runs against the list size before the insert, which assumes the list and the container hold the same items. A test should insert in the middle and check that tapping each item reports its on-screen position. It should also cover appending at the end.